The account-management module builds its view model through an unclear helper (`e_2.K(...)` with `.a(...)`) from an oddly named package. Nobody can tell what it does. It should use the standard AndroidX lifecycle API, so the code is readable and consistent with the other modules.

Right now `providesViewModel` in `AccountMgrModule` takes the fragment and the processor holder, and builds an `AccountMgrViewModelFactory` from the holder. It passes them to `e_2.K`, then calls `.a(AccountMgrViewModel.class)` on the result and casts that to `AccountMgrViewModel`. The names `e_2`, `K` and `a` are unclear, and the import `e.j.b.e_2` says nothing about its purpose. From the shape of the call, it is probably a provider lookup scoped to the fragment. The newer `PswModifyModule` and `AccountDelModule` already call `ViewModelProviders.of(...)` and index the result. The fragment's injector now uses Dagger's `DispatchingAndroidInjector` by name, so this module should read the same way.

I'll switch the import to `androidx.lifecycle.ViewModelProviders` and call `of(fragment, factory).get(AccountMgrViewModel.class)`. I'll keep the existing factory class and the cast, so the scoping and construction stay the same. I won't rewrite this in Kotlin the way the sibling modules are written. Before removing anything, I still need to check whether `e_2` is referenced anywhere else. A test should confirm that two calls with the same fragment return the same instance, and that the instance is built with the given processor holder.